The settings screens read and write preferences through a helper class, `PreferenceHelper`, that has been renamed to `PrefsUtil`, along with several of its accessors. The shortcut settings screen still points at the old name. It needs to follow the rename so the settings code builds against the new helper.

In `ShortcutSettings`, the inner fragment stores the activity as `context` and registers itself as a shared-preference change listener on `PreferenceHelper.getPrefs(context)`. In `onDestroy`, it unregisters from the same call. Because the helper class is now `PrefsUtil`, both the import and those two calls have to change. In this file only `getPrefs` is used, and it keeps its name. Other screens use `getString`, `getBoolean` and `putString`, which become `getStringOrDefault`, `getBoolean2` and `putString2`; those are handled in their own files. The desktop, drawer, general and gestures fragments move over in the same way.

The one thing I must keep intact is the pairing. Register and unregister have to use the same stored `context` and the same prefs source. If they fetch different `SharedPreferences` instances, unregister probably never matches the listener that was registered. So both calls switch to `PrefsUtil` together.

The rest of the project may still reference the old name; I still need to check that with a search. A compile, plus a quick check that shortcut preference changes still reach the launcher, covers this.